The speed test view model is hard to follow and crashes in some cases. Its threading for the result insert and its location permission checks go through helper calls whose names say nothing about what they do. It also throws if the active network has no link properties when the local IP is read. The after-test IP/ISP callback fails if either value arrives as null. The "not measured" sentinel is private, so other code cannot compare readings against it. Each of these should use clearly named standard calls, tolerate missing data, and keep current behaviour otherwise.

Today the view model writes the finished test result with `appDatabase.testResultDao().insert(testResult)`. It subscribes on `yb.a_2.c()` and observes on `ib.a_2.a()`, and it does not wait for the insert before emitting `ShowSpeedTestResult`. The three location permission checks call `m2.a_2.a(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. What those helpers are is unclear from their names. From how they are used, the first pair is probably a background scheduler and the main-thread scheduler, and the third is a self-permission check. Anyone reading the code has to guess at this, and that is the main problem.

I will replace them with the calls they stand for: `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the insert, and `ContextCompat.checkSelfPermission` for the permission checks. I am keeping the Rx chain rather than moving the insert into `viewModelScope`. The DAO returns an Rx type, and the insert is deliberately fire-and-forget, so changing that model is out of scope. The event emission order stays the same. `isLocationPermissionGranted` still returns true below R without checking anything. The Q and pre-Q branches still check background and fine location respectively. The same kind of replacement of unclear Rx types with the standard ones is happening in the VPN screens, so this keeps the project consistent.

The local IP lookup gets the active network and then calls `getLinkProperties(network)!!`. The platform can return null there, for example when the network disappears between the two calls, and the `!!` turns that into a crash. I will return an empty string instead. The lookup also returns a string from its other paths, so callers that treat an empty value as "no address" should handle this. That is probably already true, but I will still check the callers.

`handleUserInfo` and `storeUserInfo` take non-null `String` parameters for the external IP and ISP. The values come from a callback that may be driven from Java, and a null arriving at a non-null Kotlin parameter throws on entry. That would lose the whole row even though a test result exists. I will make both parameters nullable. The log line handles nulls fine. The body of `storeUserInfo` still needs a look to confirm the entity fields it fills accept null, or that it substitutes a default. The early return when `currentTestResult` is null stays as it is.

`NO_VALUE` is a private const, and the comment beside it says the intent is to expose the sentinel so observers can tell "not measured" from a real reading. Making it a public const lets other code compare against the same value instead of hardcoding -1.0. I expect the existing exposure next to it to keep working. I will check whether any other code already hardcodes the number and could switch to the constant.

Tests should pin down several behaviours. `handleUserInfo` with a null IP, ISP, or both must not throw, and should still store a row when a test result exists. No row should be written when there is no current result. The IP lookup should return an empty string when `getLinkProperties` yields null. The permission helpers should return true below R and otherwise follow the granted state of the right permission for each API level. A check that `NO_VALUE` is still -1.0 guards the sentinel that observers rely on.